The purchase-result handling in GMessage switches on `payIndex` using bare numbers 0 to 17. The nested switches on `GameSpecial.isCZorHH` also use bare 1 and 3. Nobody can tell which gift pack or diamond bundle a case refers to without cross-checking the grant code, and it is easy to wire a new pack to the wrong number. I want every case label in these methods to read as the name of the pack or mode it handles. Which items are granted, which spend amounts are recorded and which screens are updated must stay exactly the same.

Right now three switches in GMessage key off `payIndex`: the one that builds `hintText` and grants items, `sendTiem`, and the follow-up switch that updates screens such as `MyRevive.isStop` and `MyLuckyDrawScreen.buyGGLB()`. All three use literal labels. The meaning of each number is only recoverable from the body, for example `addSpendRMBs(2)` with `addDiamond20()` for 0, or `addGGLB()` for 10. Inside the cases for 13, 14 and 15 there is a second switch on `GameSpecial.isCZorHH` with literal 1 and 3. Judging by what those branches do, 1 is the CZLB path and 3 is the GGLB path. The same numbers are repeated in every switch, so a renumbering or a new pack has to be edited consistently in several places with nothing to catch a mismatch.

I will give each pay index a named constant in GMessage and use those names as the case labels. The names are PP_DIAMOND1 through PP_DIAMOND3, then PP_CZLB, PP_HHLB, PP_TYLB, PP_XYLB, PP_SCFHLB, PP_YDFHLB, PP_JGLB, PP_GGLB, PP_VIPSILVER, PP_VIPGOLD, PP_HUOLILB, PP_CHANGWANLB, PP_ZHIZUNLB, PP_HUANGJINLB and PP_ZUANSHILB. They map in order to 0 through 17. For the inner switch I will reference `GameSpecial.CZLB` and `GameSpecial.GGLB`. That keeps the mode's meaning owned by the class that holds `isCZorHH`, and avoids a second set of names for the same values in GMessage. I still need to confirm those two fields exist in GameSpecial and equal 1 and 3. If they differ, swapping them in would silently change behaviour.

Java only accepts a name as a case label if it is a compile-time constant: a `final` int initialised with a constant expression, such as a literal. So the PP_ fields have to be declared that way, and so do GameSpecial's. If any of them is not constant, the code will not compile.

I could have kept the literals and added comments, or turned the indices into an enum. Comments drift, and they would not help the branches added later. An enum would force changes wherever `payIndex` is set and wherever it reaches the payment SDK as an int. That is a much larger change than making the switches readable. Named int constants keep `payIndex` an int, keep every caller working, and change only the labels.

The edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces. Two constants with the same value would make the compiler reject duplicate case labels, which at least catches collisions. A wrong value would not be caught and would send a purchase to the wrong grant. The `default` handling and indices outside 0 to 17 are not touched. The fall-through grouping of 13, 14 and 15 in the follow-up switch keeps the same shape, just with names. The places that assign `payIndex` probably still pass literal numbers. Switching them to the constants would be a natural follow-up, but it is not needed for this.

A test should check, for every index from 0 to 17, that the hint-and-grant method and `sendTiem` produce the same effects as before. That means the same `addSpendRMBs` amount, the same `MyGift` grant call, and the same flags such as `setBaoYueLBType` and `setGetGoldOrDiamond`. For the HUOLI, CHANGWAN and ZHIZUN packs, it should check that `isCZorHH` values 1 and 3 still route to the CZLB reset and to `buyGGLB()`. A simple assertion that each PP_ constant equals its old number would pin the mapping down cheaply.